Row layouts take their vertical alignment from a project-local ContentAlignment type, not from Compose's own alignment type. The row in TitleContent should use the standard Compose vertical alignment, so the shared alignment constants and row measure policies agree on one type everywhere.

In TitleContent the padded row (12 on all sides) takes its alignment from SharedHelpers3.HORIZONTAL_START and stores it in a local of the project-local ContentAlignment type. It then passes it to v17.a along with ComposableLambda6.START to build the MeasurePolicy. The shared constants HORIZONTAL_START, HORIZONTAL_CENTER and HORIZONTAL_END are being retyped as Alignment.Vertical and built with BiasAlignment.Vertical, so the old local type no longer fits. The name says "horizontal", but the value feeds a row's cross axis, so vertical is correct.

Elsewhere, HORIZONTAL_CENTER call sites switch to Alignment.Companion.getCenterVertically(). Here I keep HORIZONTAL_START, because it carries a -1 bias (top) and centering would change the layout. So the only edit is the local's type, plus an import for androidx.compose.ui.Alignment. I still need to check that v17.a accepts Alignment.Vertical, probably the same row measure-policy entry point. A check should confirm this row still aligns its children to the top.